The player core no longer lines up with the network manager's Kotlin-style API. The manager now exposes its delegate, status and upper buffer counts as properties, and its per-stream status lookup can report "no status" for an id it doesn't know. The core should use that API and honestly report a missing stream status to its callers instead of promising a value.

Today the core registers itself with `manager.setDelegate(this)` in its init block. It reads `manager.getStatus()` in `onFirstFrameIsAvailable` to ignore frames that arrive after a stop. Its update loop uses `getUpperBufferCount()` and `getUpperPacketBufferCount()`, each multiplied by the frame duration. All of these become plain property access: `manager.delegate`, `manager.status`, `manager.upperBufferCount`, `manager.upperPacketBufferCount`. The logic stays the same: the STOPPED check, the `isPaused` guard and the `toLong() * duration` arithmetic are unchanged. The comment about early callbacks also still holds, because the delegate is still assigned at construction.

The one real API decision is `getStreamStatus`. The manager's lookup probably returns null when no worker exists for the id. I could force a non-null value with `!!` or substitute a default status. That would either crash or invent a state, so I make the core's return type `AMPPlayerNetworkWorkerStatus?` and pass the null through. Every caller of `getStreamStatus` then needs a look to handle null explicitly. A test should pin down that asking for an unknown stream id yields null rather than throwing, and that a first frame after the manager is STOPPED is still ignored.